After the grid is detached and reattached, its column count comes out wrong, because each recompute starts from the last computed count rather than the configured one. The global layout callback also crashes if the RecyclerView has since switched to a non-grid layout manager. The count should always derive from the configured base.

Right now onAttachedToWindow calls our own setSpanCount with computeSpanCount(spanCount). As its comment says, every setSpanCount overwrites that current count, so probably our override stores into the spanCount field. The base value is lost after the first recompute, and each reattach scales an already scaled number. The global layout listener has a second problem. It fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and sets the count on it. That throws for any other manager type, and it can touch a manager that is not this one.

I'll route both paths through super.setSpanCount, using ColumnGridLayoutManager.super from the listener. That applies the computed count to this manager and leaves the base alone. The listener then no longer depends on whatever manager the view holds now. A test should lay out on a wide screen and expect 5 columns. It should then swap the content view away and back, idle the looper, and still expect 5.